When the server answers with any status other than 200 or 304, the district screen's pull-to-refresh or load-more indicator keeps spinning forever. Choosing a different city updates the title and location labels but does not reload the weather or list data. Both should behave properly.

Right now `onSucceed` only acts inside the branch for response codes 200 and 304. `finishRefresh` and `finishLoadMore` are called only there, depending on `mode`. Any other code, such as a 500 or 404 that the network layer still delivers as a success, skips the whole block, so `refreshLayout` never ends. The comment even calls this out. The simplest fix is an else branch that hands the response to `onFailed(what, response)`. The failure handling then stays in one place instead of repeating the finish calls here. I should check that `onFailed` accepts this response, ends the header or footer as failed for both modes, and does not show anything odd for a non-error body.

The second problem is in the city-selection path. After `cityeName` is written to `textView_real_loc` and `textView_title`, nothing reloads. I will set `firstin` back to true, which probably makes the next load behave like a first entry. Then I call `refreshLayout.autoRefresh()` so the list refreshes visibly, and `getWeather(code_select)` for the new city. A test should pin two things. A non-200/304 response must stop the spinner in both refresh and load-more modes. Picking a city must trigger a refresh and a weather request for the chosen code.